The autocomplete has two visible problems. First, the empty-state content passed in through emptyContent never appears. When the typed text matches no suggestion, the menu stays closed, so the caller cannot show a "No results" message. Second, when a row is highlighted and no item colours are supplied, its label is drawn in the normal text colour on top of the accent highlight, which makes it hard to read. The menu should open to show the empty content when nothing matches. A highlighted row's label should default to a colour that reads clearly on the accent.

At present, `canOpen` in `MillenniumAutocomplete` is true only when three things hold: the text is not blank, `suggestions.isNotEmpty()`, and the text is not the dismissed query. In `AutocompleteMenu`, the `emptyContent` branch runs only when `suggestions.isEmpty()`, and that can never happen while the menu is open. A comment even says so. The open condition is therefore what blocks the feature. I'll let it accept `suggestions.isNotEmpty() || emptyContent != null`, keep the blank-text rule and the dismissal rule unchanged, and remove the now-false half of that comment. Because `LaunchedEffect(canOpen)` is keyed on the boolean, going from some matches to no matches does not close and reopen the menu when empty content exists. The menu stays open and just swaps rows for the empty content.

For the colour, `AutocompleteItemContent` currently falls back to `MillenniumTheme.colors.text` in both states. I'll split the two cases. A selected row uses `highlightedItemForeground`, then `itemForeground`, then `colors.onAccent`. An unselected row keeps `itemForeground`, then `colors.text`. Explicit colours still take priority, so callers who set them see no difference. The dropdown item container probably needs its active background changed to the accent bevel so the same onAccent label makes sense there too.

Tests should check three things. The empty content is absent before anything is typed. It is displayed after typing text that matches nothing. A row highlighted with DirectionDown draws light onAccent pixels in its label. For the dropdown, a hovered item should sit mostly on blue accent.